The device-headers interceptor is hard to read and maintain. Its nullability annotations and the helper that builds the supported-ABIs header have unclear names, and it reads raw static fields on DeviceIdentity that no longer match how the sibling interceptors read that object. The ENG-Level header also worries me: if the level value ever contains non-ASCII characters, the HTTP client may refuse the request outright. I want every outgoing request to keep carrying the same set of device headers, read through DeviceIdentity's accessors. Header values should always be valid, and the code should be understandable without guessing what the helpers do.

Right now `intercept` copies the request, adds a JSON Content-Type, and then adds a run of device headers. CLIENT-PLATFORM-TYPE, Channel, ENG-Level, CLIENT-VERSION, X-Device-Fingerprint, X-Device-Id and X-Device-Is all come from static fields on DeviceIdentity such as `platformType`, `channel`, `engLevel` and `deviceId`. The manufacturer and bootloader come from Build. X-Device-SupportedAbis comes from `r_2.lh` with "," and a tail of default-looking arguments. Its exact behaviour is unclear, but it appears to be a plain comma join.

The sibling interceptors (AcceptLanguageInterceptor, AuthTokenInterceptor) are moving to `DeviceIdentity.INSTANCE` getters. I'll use the same mapping here: `getPlatform`, `getPlatformRegion`, `getLevel`, `getAppVersion`, `getDeviceId` and `getDeviceIdSignature`. The annotation `l_2` becomes `@NotNull`, matching the other interceptors. I'll keep the `deviceIdentity.getClass()` calls as they are; they're harmless and outside this task.

For the ABIs header I'll use `String.join(",", Build.SUPPORTED_ABIS)` rather than keep an opaque helper. It states the intent directly and should give the same comma-separated output with no prefix or suffix. One caveat: `String.join` needs a newer Android API level than `SUPPORTED_ABIS` itself, so the project's minSdk (or desugaring) still needs a look.

For ENG-Level, OkHttp probably rejects header values with non-ASCII characters by throwing, and that would break every request. I'll wrap `String.valueOf(getLevel())` in `Uri.encode`. A purely numeric level is unchanged by encoding, so current servers see the same text. Anything odd gets percent-encoded instead of crashing. The alternative, dropping the header when the value is invalid, would silently lose data the server may rely on. Encoding keeps the value recoverable. I'll note the reason in a comment beside the call.

A test should run a request through this interceptor against a local server and check several things. Content-Type should be present. X-Device-Id and X-Device-Fingerprint should carry the same value. X-Device-SupportedAbis should be the device ABIs joined by commas. ENG-Level should be ASCII and should decode back to the level. A level with non-ASCII characters should still let the request go out.